The topic details screen sends its requests with arguments in the wrong places. Loading details, liking a topic and deleting a comment reply all take the topic or comment id first and the user id second. The request layer probably expects the user id first, which would send ids in swapped slots. Commenting is also broken: it is wired with list-style fields (parent id, reply id, page, page size) when posting needs the target user, the comment type, the content and the parent comment. The flag meaning "show a loading dialog" is also misleadingly called fromStart. Every call should send the right values in the right order.

The presenter, the ITopicDetailsModel contract and TopicDetailsModel all pass topic_id (or comment_id) ahead of user_id and hand that order on to LessonTask.get_topic_details, get_topic_good and MeTask.commentReplyDelete. Because every parameter is a String, a swapped pair compiles cleanly and only shows up as a wrong request. I believe the task methods take the user id first, so I will put user_id first on getTopicDetails, getTopicThumb and getRemoveResult and on the matching model methods. That way each layer reads in the same order and no reordering happens at the boundary. I still need to check the LessonTask and MeTask signatures to confirm this. The alternative is to keep the presenter order and swap only at the LessonTask call. That leaves two orders in one chain and invites the same mistake again, so I am not doing it.

getComment is a different case. Its callback, topicCommentSuccess, takes a CommonEntity, which looks like the result of posting a comment, not loading a page. So I am replacing parent_id, reply_id, page and page_size with target_user_id, user_id, type, content and pid, in the order get_topic_comment probably expects. The model comment that warns about swappable neighbours should name the new pairs: target_user_id before user_id, and content before pid. I am also renaming fromStart and fromstart to showDialog in the interface, the model and the presenter's note. That makes the getTopicThumb remark accurate: thumbs pass false and details pass true. The interface's class comment has to stop talking about pages and page sizes. The 评论列表 heading on loadTopicComment is still stale and may need a look.

Every activity or fragment that calls these presenter methods has to be updated too. The compiler will not flag the old order, so I need to search for the callers. A test should mock LessonTask and MeTask and check the exact argument order for each of the four calls, plus the showDialog value each presenter method passes.